The "more" menu's entry rows (item_more_menu_entry) cannot be inflated through data binding. The mapper has no case for that layout, so those rows fail or fall back. The entry rows should bind like the info and label rows already do, so the menu renders fully.

The mapper in the more package switches on localizedLayoutId. Today it handles LAYOUT_ITEMMOREMENUINFO, which builds a MoreMenuTitleImplBinding, and a label layout, probably through MoreMenuLabelImplBinding. A comment says layouts whose binding classes do not compile yet get no case and come back with their bindings. The entry layout is in that state. Its binding class, MoreMenuItemDetailBinding, is now available, so the layout can get its case back. I add a case for LAYOUT_ITEMMOREMENUENTRY that checks the tag "layout/item_more_menu_entry_0", and I import the binding class. I keep the same shape as the existing cases and do not invent a different lookup.

The layout-id constant and its entry in the id table probably need a look, so that the switch can reach the case. A test should inflate item_more_menu_entry and get back a MoreMenuItemDetailBinding. It should also check that a wrong tag throws IllegalArgumentException with the message naming item_more_menu_entry.